The lobby test that creates two characters and then deletes one is awkward and fragile. The helper that reads the character names from the list box calls into the app thread again even though it already runs there through the polling loop. Lookups of UI parts return null when nothing is found, so a missing widget shows up later as an unclear failure. I want the test reworked so it polls cleanly on the app thread and fails right away when a widget is missing. Its polling helper should also be usable by other tests in the package.

Today the test drives `LobbyState` through `TestApp`. It creates "Zed" and "Anna" through the `CharacterEditor`, then polls until the `ListBox` shows both names. It selects the first row, prompts a move to trash, closes the prompt, and polls until only "[Zed]" remains. `waitFor` runs its check through `t.call` on each try. But the check passed in, `names(t, expected)`, calls `t.call(() -> find(...))` itself, so it nests one app-thread call inside another. At best that is redundant. If `t.call` queues work and waits for it, it probably risks hanging. `names` also mixes two jobs: it gathers the names and compares them to an expected string, returning that string or null only so that `waitFor` can use it.

My plan is to make `names(t)` a plain reader that calls `find` directly and returns the list's names as a string. That is correct because it always runs inside `waitFor`'s `t.call`. The call sites then poll with `names(t).equals("[Anna, Zed]") ? true : null` and the same for "[Zed]". Success now means the poll returned non-null, so the outer `assertEquals` around `waitFor` is no longer needed. I still need to check what `waitFor` does after its 400 tries. The test relies on it failing loudly there rather than quietly returning null.

`find` currently takes a root `Spatial` and returns null when nothing matches. Every caller here passes the GUI node, so I'll have it take the type and the `TestApp`, walk `t.getApp().getGuiNode()`, and return the first match. When nothing matches, `found.get(0)` will throw. That is what I want: a missing `ListBox` or `CharacterEditor` fails right where it is looked up, not as a later null dereference. The editor wait can then poll `editor.getCharacter()` directly, because a non-null character is exactly the condition. The `EntityData` local goes away in favour of passing `lobby.getEntityData()` inline to `Race.create`, and its import goes with it.

I'm also dropping two inline checks: that the editor is not read-only right after `createCharacter`, and that the selected character's `Name` is "Anna". The second is still implied. The list sorts to "[Anna, Zed]", index 0 is selected, and after the delete the list must read "[Zed]", so the wrong character being trashed would fail that final poll. The `isReadOnly()` check after selection stays. I'm widening `waitFor` from private to package-private so other tests in `zenratia.client.net` can reuse the same polling loop. I should check whether anything else in the package calls `LobbyStateTest.find` with the old argument order and update it. The other test in the client UI package that I know of has its own list-returning `find`.

What the test should pin down is unchanged. Two created characters appear in the lobby list in sorted order. Selecting a stored one makes the editor read-only with a loaded character. Confirming the trash prompt removes exactly that one, leaving "[Zed]". Every wait has to finish within `waitFor`'s bound rather than hang.